On the picture compression screen, choosing a quality level can apply it to the wrong image: it goes to the adapter's selected item rather than the picture currently on screen. The "after" size label can also show a stale estimate when several estimates finish out of order. Both should track what the user is actually looking at.

Two things are wrong in this activity. When a quality row is tapped, the handler writes compressNum onto picAdapter.getItem(picAdapter.selectedPosition). That is the adapter's own selected index, which probably does not follow the user scrolling through rv_pics, so the level lands on whichever picture was last selected instead of the visible one. I'll take the item from the LinearLayoutManager's findFirstVisibleItemPosition instead. It is probably worth checking that this can't return NO_POSITION while the list is still empty.

The second problem is in the size estimate. Each update starts a thread that calls ImageCompressor.getCompressedSize and then writes tv_after_size on the UI thread. Rapid slider or quality changes can finish in a different order from the one they started in, so an older result can overwrite a newer one. I'd rather not add cancellation. Instead I'll keep a counter, sizeRequest, bumped on the UI thread for every request, and only apply a result whose token still matches. The test should scroll to the second picture, pick a quality row, and check that the value is applied to that picture, not the first.